In a shop category, when I scroll down the product list and then type in the search box, the results appear but the list stays at its old scroll position. Short result sets then look empty or start partway down. After a search, the list should always show its results from the top. The screen test should cover this, using a short screen so that the list can actually scroll.

In CategoriesShopFragment the search text goes through the existing search machinery, which filters the products and hands them to the adapter behind rv_shop_products. Nothing resets the list's scroll position when a new result set arrives. The RecyclerView keeps whatever offset the user had, so a query typed while scrolled down shows its matches at that stale offset. I want the fragment to react to each search emission by putting the list back at the top. I'll do that in a small collaborator in the shop2 package, next to CategoriesLoadStateHandler and ShopSearchCoroutine, and launch it from lifecycleScope in the fragment's setup, just before loadProducts(). That keeps the fragment thin. The alternative would be to scroll inside each place that submits results, and that scatters the logic.

The test has to pin down the real behaviour. It opens the shop tab, enters Nutrición, and runs under h200dp so the list really overflows. It scrolls to the bottom and asserts scrollY is above 0, so the test cannot pass trivially. It then types "prote", idles the main looper for a second to let any debounce run, and checks two things: that "Barritas de proteína" is shown and that scrollY is back to 0. I'll also confirm that scrollY reflects the RecyclerView's offset under Robolectric, since a RecyclerView usually scrolls through its layout manager.